After a UPI payment, the gateway screen fetches the payments for the order and reports each one back to our backend. This step currently reads the reply as a payment-status type and calls a submit method. Neither matches the model the JSON converter is set up for, or the backend's order-update call. The reply should be read as the order's payments, and each payment reported through the order-update call.

In this callback, a successful response with a body is cast to PaymentStatusResponse. The callback logs its entity, walks entity.items as PaymentTransaction, and for each item opens a wait dialog, builds params with order_id set to the payload string, and calls submitUpiPayment. The Retrofit converter, though, registers PaymentModelAdapter for PaymentEntry, OrderPayments and PaymentOrder. OrderPayments carries an entity string and a List<PaymentEntry> items. So the body this call receives is probably an OrderPayments, and the cast to the old type would fail at runtime. The fix is to cast to OrderPayments and iterate PaymentEntry, rather than adding another adapter for the old classes. Otherwise there would be two models for one payload.

The API interface method is also being renamed to updateRzpayOrder, matching the other renames to backend-style names (sendUserChat, checkMobile, addUserBankDetails). I still need to check that the interface declares updateRzpayOrder with the same parameter type, and that no other caller still uses submitUpiPayment. Several things stay as they are: only successful responses with a body are handled, each item still opens its own dialog and request, and every item sends the same order_id. A test should feed a body with two entries and check two updateRzpayOrder calls, each carrying the payload as order_id, with no cast failure. An empty items list should make no calls.